The list-building loops in WashCar (initList, initList1 and moreList) each put the parsed item into a local `map` variable only to add it to `dlist` on the next line. This clutters the code for no gain. The loops should read as a single direct step while building exactly the same list with the same behaviour.

Right now each of the three loops calls getItem or getItem1 on jsArr.getJSONObject(i), stores the result in a local HashMap<String, Object> named map, and then adds map to dlist. The variable is used nowhere else, so it adds a line without adding meaning. It also repeats the HashMap<String, Object> type, which has to match whatever getItem returns. I plan to pass the call's result straight to dlist.add. The same kind of one-use local is being folded away in a couple of other activities, so the codebase stays consistent.

Behaviour must not change. Evaluation order is the same, since getJSONObject still runs before getItem and the add happens after. A JSONException thrown by getJSONObject, or possibly inside getItem, is still caught where it was: per item in initList and initList1, and around the whole loop in moreList, so a failure there still stops the rest of the loop. Nothing else depends on the name map. A check should confirm dlist gets the same items in the same order for a given JSON array.